Event handlers that receive CommonMessages act on whichever event was built most recently, not the one delivered to them. For example, a share event can make a video list think a player restart is pending, and the video details comment count can react to the wrong event. Each handler should read the event it actually received.

In VideoDetailsActivity.showFragment, the 2001 "刷新" check reads CommonMessages.type and CommonMessages.message. Those fields are static, so constructing any other CommonMessages replaces the values, and the handler looks at the newest message instead of the one passed in. The first branch switches to the comment fragment and, unless discussClosed is 1, sets the count to 1. The second branch schedules message 3 after 1000 ms. Either branch can fire on the wrong event or miss a real one. Only making the fields per-instance fixes the cause. Guarding or copying values inside each handler would leave the shared state in place.

Once the fields are instance fields, every static read stops compiling. So the same switch to the received parameter is needed in DealForgetPWActivity, CommentListFragment and NewsColumnRvListFragment, and probably in other subscribers that still need a look. The test should post a sticky 630 event and then a 640 share event. It should then check that a video list opened afterwards reads the 630 event as posted and leaves pendingResume false.